The page size of 20 is written as a bare literal in many places. It appears both in request sizes and in the "fewer than 20 means last page" checks that drive load-more. It should come from one shared value, so that changing the page size cannot leave requests and end-of-list checks out of step.

In SubjectIndexListFragment, the first-page handler calls adapter.loadMoreEnd() when the returned list has fewer than 20 items. The load-more handler does the same, and otherwise calls loadMoreComplete(). That 20 only makes sense if it matches the page size sent to the server. Elsewhere, the presenters pass 20 as the size argument to calls such as integralMallIndex, yearCardIndex and motherCourseIndex. The list screens then compare against their own 20. If someone changes one side, a full page either looks short, which ends paging too early, or a short page keeps requesting. I am replacing every literal with Constants.PAGE_COUNT, which means adding the import where a file lacks it. I use a shared constant rather than per-screen fields because the comparison has to equal the request size, and the request is built in a different class.

Behaviour stays the same only if Constants.PAGE_COUNT is 20. I still need to check its value, and check whether the subject list's request size is also set from it. Comments that say "20" become stale if the value ever changes. A test should pin down that a page of exactly PAGE_COUNT items keeps load-more open and that one item fewer ends it.